When the USB scan finds attached devices but none of them is a supported fingerprint reader, nothing is reported and the caller waits indefinitely. It should get the same "reader not detected" error it already gets for an empty device list. A permission retry count of 0 also loops forever on repeated denials instead of failing. Only negative counts should mean unlimited retries, and 0 should fail on the first denial like 1 does.

Today scanUsbDevices reports LECTOR_NO_DETECTADO only when the device list is empty. Otherwise it walks the devices and acts only on those MorphoUtils.isKnownDevice accepts: it requests permission, or calls onPermissionGranted if permission is already held. If every attached device is unknown, the loop ends silently and no callback ever fires. I'll record whether any known device was seen and report LECTOR_NO_DETECTADO after the loop when none was. I'm not checking earlier or per device, because several devices can be attached and only the whole pass tells me none matched. The Javadoc needs updating to describe this.

The denial branch in permissionReceiver treats only exactly -1 as unlimited and fires LECTOR_SIN_PERMISO only when the count hits exactly 0. A count of 0 is decremented to -1, misses the error, and rescans. From then on it is treated as unlimited. I'll treat any negative value as unlimited and compare with <= 0 after decrementing, so 0 and 1 both fail on the first denial and 3 still gives two rescans before the error. I'll update the comment to match.

A test should attach only a device with unknown vendor and product ids, call scanUsbDevices, and expect exactly one failure carrying LECTOR_NO_DETECTADO. Tests covering a retry count of 0 against a negative count would be worth adding too.